The fallback that shows track info when no details are available (a Runnable on the main activity) resets its state through numbered static helpers on the activity whose names say nothing. Anyone reading or testing it cannot tell what gets cleared. It should reset the same state the detailed track-info callback resets, in a form that can be read and tested.

Right now the Runnable's run() removes dialog 3 and then calls Audio487432.access$5300 and access$5500. It fills the title and description from val$item and empties artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback is getting the same cleanup, and there access$5300 becomes trackInfoTask = null, access$5500 becomes pendingTrackInfoItem = null and access$5100 becomes trackInfoScrollY = 0. So these helpers almost certainly do exactly that. I write those assignments directly on this$0 so both paths read alike and the helpers can go away. The order stays close to what it is now: remove dialog 3 first, then clear the task and the pending item, fill the fields, reset the scroll, and show dialog 2 last.

I still need to check that these fields and showTrackInfo, which the StreamResolver callback now calls, can be reached from the nested classes. I also need to check that nothing else still calls the numbered helpers. A Robolectric test through the new AppHost could trigger this fallback. It should assert that dialog 2 is showing and dialog 3 is gone, that the title and description come from the item with the other fields empty, that the task and pending item are null, and that the scroll is 0.